The pay package dialog no longer builds against the current project setup. It still uses the old Android support library and Glide 3 classes. It calls date and display helpers from a package that no longer holds them, and it reads the VIP expiry as a property. Other screens have already moved to AndroidX, Glide 4 and the shared app utilities. This dialog needs to do the same, and it must keep working exactly as before: it preloads banner and product images to disk, shows a 330dp-wide dialog, and displays or hides the VIP expiry date correctly.

Right now PayPackageDialog extends the support-library AppCompatActivity. Its preload target is a SimpleTarget<GlideDrawable> that overrides onResourceReady with a GlideAnimation parameter. Every Glide load asks for DiskCacheStrategy.SOURCE. It sizes the window with DisplayUtil.dp2px and formats the expiry with DateUtils.dateFormat, both from com.obdario.common.utils. It also reads and writes UserInfoHelper.overtime as a Kotlin property. Once the project depends on AndroidX and Glide 4, none of those references resolve. GlideDrawable, GlideAnimation and the SOURCE strategy do not exist in Glide 4.

The sibling PayPackageActivity is being moved the same way, so I can follow the same mapping. The imports become androidx.appcompat and app.util.DateUtils, and the display helper becomes app.util.DisplayUtils. The method names change too: dp2px becomes dpToPx, and dateFormat becomes formatDate. The overtime value is reached through UserInfoHelper.getOvertime() and setOvertime(). Probably the helper now exposes plain accessor functions rather than a Kotlin property, so I need the explicit calls.

For Glide, DiskCacheStrategy.DATA is the Glide 4 counterpart of SOURCE. It writes the original downloaded bytes to disk. That matters here because the preload in the product callback only exists so that refreshProduct can later be served from disk. Both sides have to use the same strategy, so I switch every SOURCE use to DATA together, in the preload and in refreshProduct. The comment above the banner preload still talks about SOURCE, so I should reword it to match. The target becomes SimpleTarget<Drawable>, and onResourceReady takes a Transition<in Drawable>? parameter. Glide 4 passes a non-null resource, so the override declares Drawable rather than Drawable? to match the signature. I could move to CustomTarget or call preload() instead. I keep SimpleTarget with an empty body because it is the smallest change, matches the other activity, and keeps the single shared target the loops already reuse.

There are a few edge cases. The banner loop already skips a null pic. productModel.pic and choosedPic are passed in without a check, and I expect Glide 4 to treat a null model as a failed load and not crash, but that still needs a look. The expiry logic itself does not change. over_time is in seconds and is multiplied by 1000, then compared with DateUtils.getToday().time, and the label appears only when the current time is earlier. The flavor check moves from the deprecated toLowerCase() to lowercase(). That function uses the invariant locale, so the "beta" containment test no longer depends on the device locale.

Other code has to move with this. PayPackageActivity and SelectPayPackageDialog are migrating in the same pass, and the Gradle dependencies must point at AndroidX and Glide 4. Any remaining users of the old com.obdario.common.utils DisplayUtil or DateUtils, or of UserInfoHelper.overtime as a property, still need to be found. ImageBanerGlideLoader is still imported from com.obdario.common.utils, so it has to compile against Glide 4 as well.

A test should first confirm that the module compiles. It should then check that, after the product request, the banner and product images load into refreshProduct from the disk cache. The expiry label should show a yyyy-MM-dd date for a future over_time and stay hidden for zero or a past value. The dialog window should still measure 330dp wide.